When a completed QSO's upload comes back with spot decision 3, the decision is written to a separate spot log instead of to the QSO queue. The queue therefore never learns of it, and its record of decisions is incomplete. The decision should be kept with the queue, still under the session lock, and a failure there should still be ignored rather than disturbing the QSO. The QSO handoff after completion must keep working in both call directions.

Today, when `spotDecision == 3`, the controller locks `session`, casts `session.services.spotLog` to `SpotLog` and calls `record(upload, 7)`, ignoring any `RuntimeException` or `LinkageError`. I want this decision to go to the queue manager instead, so I cast `session.services.target` to `QsoQueueManager` and call `recordDecision(upload, 7)`. I keep the same code 7, the `synchronized (session)` block and the catch that swallows failures. Taking the queue's lock inside the session monitor matches the order `UiUpdate` uses when it calls `findPriorityReply` while holding the session, so I don't think this adds a new lock order. I still need to check that `recordDecision` takes no other monitor first, and that `services.target` really holds the queue manager in every setup. If it held something else, the cast failure would simply be swallowed, and the decision would be lost without any sign.

The three `handleQsoHandoff` calls currently cast `event.message` to `CqMessage` and `event.entry` to `SessionEntry`. These casts probably no longer earn their place, because `CompletionEvent` fields now look typed. I need to confirm their declared types before dropping the casts, or the calls will not compile. Dropping them changes no behaviour for either `THEY_CALLED_US` or `WE_CALLED_THEM`. A test should pin down three things. First, decision 3 reaches `recordDecision` with 7. Second, other decisions do not reach it. Third, a throwing queue leaves completion running, and the handoff still gets the event's message and entry in both directions.